The record-store name "Recordset" is written out as a string literal at every place that saves, loads, deletes or measures free space: in the settings screen, the profile screen and the Geonames search. This makes the store name easy to mistype in one spot and awkward to change. Every screen should use one shared store name, and stored behaviour should stay the same.

Right now SettingsScreen passes the literal "Recordset" to NAM_Midlet.saveRecord in two places: the save path, and the default-writing branch of loadSettings when loadRecord returns null. It passes the same literal to NAM_Midlet.loadRecord with tag 68. ProfileScreen and GeonamesSearch repeat the literal across loadRecord, saveRecord, deleteRecord and getFreeRecSpace. If one copy ever differs, that screen quietly reads or writes a different store. I'll route every call through a single field, NAM_Midlet.defaultStore, declared on the midlet that already owns these helpers. A local constant in each class would still leave the name repeated three times. Its value has to stay "Recordset" so existing saved settings and profiles are still found.

The record ids, tag bytes and the -1 "new record" convention stay exactly as they are. Only the store argument changes. A test should save settings, reload them, and confirm that the same bytes come back from the same store. It should also check that first-run defaults still get written when no record exists. Profiles and Geonames records need the same round trip. I should probably also grep for any remaining "Recordset" literals.